The staff-by-id use case declares its observable with an unclear type, `d_2` from the `rx` package, instead of RxJava's `Observable`. Its signature should use the real RxJava type so that it matches the other use cases and stays readable and maintainable.

Today `GetStaffByIdUseCase` imports `rx.d_2` and overrides `buildObservable()` with a `d_2<Staff>` return type. It simply returns `repository.findById(staffId)`. The name says nothing about what the type is, and the same name appears across the sibling use cases. Because the other use cases are moving to `rx.Observable` in the same pass, the abstract `buildObservable()` in `UseCase` probably declares `Observable` too. If so, this override has to follow or it will no longer line up. I keep the change to the import and the return type. Wrapping or converting the value would add behaviour where none is needed.

Before relying on this, I need to check that `StaffRepository.findById` now returns `Observable<Staff>` and that nothing else in this file uses the old name. The staffId handling stays as it is, including the existing comment about a zero id being passed through. A test should confirm that `buildObservable()` returns exactly what the repository's `findById` gives for the id that was set, and that the class compiles against the base class.